The order list screen and its sibling list screens all refresh through generically named adapter methods and vaguely named activity fields. That makes it hard to see what each handler loads and which filter decides the empty state. The handlers should use clear names that say what they hold. Replacing or appending pages, and the empty-state messages, should behave as they do now.

Today MyOrderHandler replaces the adapter contents on page 1 with activity.orderAdapter.setItems and appends later pages with addItems. When page 1 comes back empty, it chooses the empty view from activity.orderFilter. If that filter is null, it logs "no order" and shows the no_order text and icon. If the filter's value is "0" or "-1", it leaves the empty view alone. Any other value gets the filtered empty text. The activity's fields and adapter methods are being renamed to say what they hold: an order list adapter with setOrders and appendOrders, and a filter status adapter. The other handlers get the same kind of renaming, for example replaceOrders, appendMessages and replaceDrivers. This handler has to follow or it won't compile.

The riskier part is the filter check. It now tests filterStatusAdapter for null and compares the "0" and "-1" strings against its getSelectedPositionText() instead of orderFilter.getValue(). I still need to confirm two things. First, that this text really yields those same strings. Second, that the adapter is null in the same cases where orderFilter was null, so the no-order branch stays reachable. A test should pin down the empty page-1 result for no filter, for "0", for "-1" and for another value. It should also check that page 2 appends rather than replaces.